Several local names in the real-time PID list fragment don't match what they hold, and that makes the Firestore listener chain harder to follow. The latest-hour value from the "Hora" query is called hora_veces. The Modo 1 snapshot parameter is called datos2. A LinearLayoutManager is stored in a local named adapter, with a comment that only exists to explain the mismatch. I want these names to describe their contents so the code reads correctly at a glance. This is part of the same naming cleanup going on in the adapters and map fragments. Behaviour must not change.

Right now the fragment reads the "hora" field of the latest hour document into hora_veces. It uses that as the document ID under "Hora" before attaching a snapshot listener to "Modo 1", ordered by "ID" descending with limit(1). The listener's snapshot is named datos2 and is iterated as datos. Later it builds a LinearLayoutManager from context on every snapshot, stores it in a local called adapter, and passes it to setLayoutManager. None of these names is wrong for the compiler. But adapter invites the reader to think a RecyclerView adapter is being set, and the comment saying "the local named adapter holds the layout manager" is a symptom of that. hora_veces doesn't say that this is the latest hour, and datos2 says nothing about being the snapshot.

I'll rename them to ultima_hora, snapshot and mLayoutManager. I'll also drop the comment that apologised for the old name, since the new name makes it redundant. I'm keeping the loop variable datos, because it matches the Spanish naming used elsewhere and is clear enough for one document. I'm not restructuring the listener, hoisting the layout manager out of the snapshot callback, or touching the context!! handling. Those would change behaviour, and this is meant to be a pure rename. The other comments about a null snapshot, limit(1) and case-sensitive keys stay as they are.

Edge cases: each name is a local or a lambda parameter, so the renames stay inside this scope. Still, I need to check that snapshot and mLayoutManager don't shadow a property of the same name in the fragment. A test can't observe any of this directly. What it should pin down is that the same Firestore path and query are used, and that the RecyclerView still receives a LinearLayoutManager after a snapshot arrives.